The frame zip extractor turns the zip's entry enumeration into a sequence through an app-local helper. That duplicates what the Kotlin standard library already provides. The extractor should depend on the standard library for this, so the redundant in-house sequence utility can be retired.

Right now FrameZipExtractor walks the zip entries by turning zipFile.entries() into an iterator with CollectionsKt.iterator. It then wraps that iterator in a sequence via SequenceUtils.asSequence from app.sequences and iterates over it. Each entry is written to a File built from dirPath, File.separator and entry.getName(). The helper is probably a thin copy of the standard library's iterator-to-sequence conversion, and keeping a private copy adds maintenance for no gain. Kotlin's own SequencesKt.asSequence does the same job. It is a drop-in swap: same argument, same returned sequence, same iterator() call, and the loop body does not change.

I considered dropping the sequence wrapper entirely and iterating the iterator directly. I stay with the one-for-one replacement to keep this change minimal, and only the import and call site in this file change. Other callers of SequenceUtils elsewhere still need a look before the helper can be deleted. A test should check that every entry in a sample zip still produces its output file, including an empty zip.